Two tests, FreeDriversTest and RouteTest, each repeat the same block of Robolectric setup. That block grants the location permissions and fakes the device's last known GPS location before the "find me" button is pressed. The copies can drift apart, and they make the tests harder to read. The setup should be written once and shared, so that each test only states where the user is.

At the moment, FreeDriversTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a GPS Location at 55.7558, 37.6173 with the current time and sets it as the last known location on the shadowed LocationManager. RouteTest's findMeThenPinSetsPickupAtMyLocation does the same thing with 53.2215, 50.1705, and it keeps the Location to compare against afterwards. FreeDriversTest extends OrderFlowTest, and RouteTest extends AppTest. OrderFlowTest probably derives from AppTest, so a protected static helper on AppTest should reach both.

The helper takes the activity plus latitude and longitude. It grants the permissions, builds and installs the location, and returns it so RouteTest can still use `here`. FreeDriversTest just ignores the return value. I would keep the activity parameter instead of reaching for the application's LocationManager, because the current code asks the activity for the system service. I also keep GPS_PROVIDER and the current-time stamp, since the app may reject a stale fix.

Once the setup moves, FreeDriversTest no longer needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. RouteTest still needs Location but can drop Manifest, Context and LocationManager. AppTest takes Manifest, Location and LocationManager instead, along with Activity; it already imports Context. Nothing the tests check should change. The existing "no line" and pickup-location assertions already cover the behaviour, and they should pass unchanged.